Calendar and chart views still wrap pixel sizes from `DisplayUtil.dp2Px` in `(int)` casts that serve no purpose now that the helper's result is used directly as an integer. The casts clutter the drawing code and trigger redundant-cast warnings. They should go, with the selected-day layout in the month view left exactly as it is.

In the selected-day drawing code of `FullMonthView`, `selectDrawCy` is computed as `y - mItemHeight / 2 + DisplayUtil.dp2Px(8)` and then cast to `int`. The project appears to be moving to an integer-returning `dp2Px`, as the matching cleanup of `mRadius` in `TaskMemberChartView` suggests. If so, and `y` and `mItemHeight` are ints, the expression is already `int` and the cast changes nothing. The halving of `mItemHeight` is integer division with or without the cast, so the computed position stays the same.

I am only dropping the cast, not restructuring the arithmetic. Reordering or rounding differently could shift the selection circle by a pixel. The other `(int) DisplayUtil.dp2Px(...)` call sites across the project still need a sweep. I also need to confirm that `dp2Px` really returns `int`, because otherwise the assignment will not compile. The check is simply that the build passes and the selected day renders at the same spot.